The points-record model in the shop module is hard to rely on. Type and Score are untyped, so every screen that shows the points history has to cast or guess what they hold. The Date field does not name a date class. Nothing says what any field means. I want a properly typed, documented record that shows each entry's date, whether points were added or deducted, the amount, the source, the source note and the operator.

Today ShopNote holds OtherName, Date, SourceName, Type, Score and OperateUserName. Type and Score are declared as Object, so callers get back whatever the JSON parser produced for a bare value, probably a Double or a String. Each consumer then has to convert it before it can decide whether an entry adds or deducts points, or before it can display the amount. The Date field has no java.util import. It only resolves if some class named Date sits in the same package, which I doubt, so it needs java.util.Date explicitly. The real meaning of Type is simple: 1 means points added, and any other value means points deducted. That fits an int, and Score is a whole number of points, so it is an int too. The related models Question, YfyItem and TaskExamSummaryItem get the same treatment: Object fields become concrete types, with field comments added.

I keep the capitalised field names. They probably match the server's JSON keys, and renaming them would break deserialization. I also regroup the fields and accessors into a logical order and add a short comment to each. Once getType and getScore return int, any adapter or view that treats them as Object has to be updated; that still needs a look. A null or missing value now becomes 0. For Type that reads as a deduction, which is acceptable but worth knowing. A test should deserialize a sample record and check that Type and Score come back as ints, that the date parses, and that Type 1 versus any other value is classified correctly.